When a chat room request fails with a network error, the individual messages repository sometimes hands back data left over from an earlier call, such as old messages, an old send result or an old server error. A failed request should instead report no result, so callers can tell it failed.

Each repository method runs a Retrofit call synchronously and stores what comes back in a variable such as chatRoomMessages, response or message. It then returns that variable. These are probably instance fields, not locals, because nothing on the failure path sets them. So when call.execute() throws an IOException, the catch block only prints the stack trace and the method returns whatever an earlier call left there. The send method has a second problem of the same kind: errorResponse is set only when the server returns an error body and is never cleared. A stale error can therefore later replace a good result with an error-only message.

The smallest fix is to set each result to null in its catch block. Null is already what a missing body gives through body(), so callers probably handle it. I also clear errorResponse before the try in the send method, so only this call's errors count. I could turn these fields into locals instead, but other code may read them, and that still needs a look. A test should pin down two cases. After a successful call, a call that throws IOException must return null. After a server error, a later successful send must not carry the old errors.